If someone opens the policies screen and leaves before the policy list finishes loading, and the load then fails (for example, because the connection is down), the app still tries to show the "Something went wrong" toast. By then the screen is gone and there is nothing to show it on. Once the user has left, a late failure should pass silently, with no toast and no crash.

PoliciesFragment sends a request for the policy list. Its callback shows a Toast built from getContext() in two places: in onError, and in the catch around response parsing. Neither place checks whether the fragment is still attached. If the user leaves while the request is in flight, the callback fires on a detached fragment. getContext() then returns null, and Toast.makeText with a null context probably throws or misbehaves. I'll guard both toast calls with isAdded(), and comment on the onError one to say why. A detached fragment has nothing to show a toast on, and the user is no longer looking at that screen anyway. I could cancel the request when the fragment is torn down instead, but that means tagging requests in the shared queue, which is a bigger change. The isAdded() check is local to the fragment and also covers a parse failure that arrives late.

For the test, I sign in and shut the server down so the request fails. I add the fragment to a plain FragmentActivity and then pause, stop and destroy that activity. Next I wait until the request queue reports that the "policies" request has finished, by listening with addRequestFinishedListener. Finally I assert that ShadowToast.getLatestToast() is null, which confirms the failure was handled quietly.